During a VoIP call, any audio focus gain restores the mute state saved at the last focus loss. If focus was never actually given up, for example after a transient loss that was ignored, this can unmute or re-mute the user against their choice. A gain should restore that state only when focus was really lost.

Right now the AUDIOFOCUS_GAIN branch always calls audioFocusGain(), which pushes isVoIPCallMuted into opVoIPMute and the session and sets the speaker volume to 1. Its own comment admits that without a prior loss the field's initial false is used, which unmutes. So when a gain arrives while we still think we hold focus, such as after a transient loss the listener ignored or a duplicate gain, we override whatever mute state the user picked since the last real loss. The hasAudioFocus flag that setAudioFocus maintains already records whether focus was held before this callback.

My fix is to check hasAudioFocus before updating it and to call audioFocusGain() only when it was false. After that, setAudioFocus(true) runs as before. Because the check has to see the old value, the restore call moves ahead of setAudioFocus. I also need to update the comment on audioFocusGain to match. I'd rather not reset isVoIPCallMuted elsewhere, because the saved value is still correct after a real loss.

Tests should cover three cases. A gain while focus is held leaves mute and volume untouched. A gain after a real loss restores the saved mute state. Two gains in a row restore only once.

I still need to check that every loss path that should lead to a restore actually clears hasAudioFocus.